The MainActivity and PayActivity tests each carry their own copy of the same inline SslErrorHandler stub to check that a bad certificate cancels the page load. I want that check shared in one place, so both tests assert the same behaviour and stay in step.

Today sslErrorsCancelTheLoad in MainActivityTest, and the PayActivity test, each build a one-element boolean array. Each creates an anonymous SslErrorHandler whose cancel() flips the flag, calls onReceivedSslError on the WebViewClient with a null SslError, and asserts the flag. The two copies differ only in how they obtain the client. That is why both files import SslErrorHandler at all.

I will move this into TestSupport, which already holds shared helpers like request and await. It will be a static method that takes the WebViewClient and WebView and returns whether cancel was called. Returning a boolean is better than asserting inside the helper, because each test keeps its own visible assertTrue and the helper stays neutral. Both call sites then reduce to a single assertion, and the SslErrorHandler imports leave the activity tests. TestSupport gains the webkit imports instead. The null SslError argument is kept as before, so any client that reads the error object would still fail here. The behaviour each test pins down stays the same: onReceivedSslError must call cancel().